LevelStage's overrides still use placeholder parameter names (arg1, arg2, arg5, arg6), and computeScore's first parameter is called score even though the class also has a score field. This makes the stage hard to read next to the other stages. The parameters should carry the same meaningful names the sibling stages use, with no change in behaviour.

Today computeScore(int score, int arg2) ignores both arguments. It returns 0 when this.score.health is 0 and otherwise goes on to its remaining logic. The parameter called score shadows the field. The code only works because the body writes this.score explicitly, and a later edit that drops the qualifier would quietly read the int instead. tryCycleMode uses only mx and my, finds the nearest enemy, calls chooseAction and returns true. canSpawn ignores its arguments and allows spawning only while getKyojinNum() returns 0.

I'm renaming the parameters to stageValue and killCount for computeScore, counter and height for canSpawn, and x, y, isDown and isMove for tryCycleMode. The first two sets match the names KemonoStage now uses for the same overrides. The names for tryCycleMode I still need to check against the base class or the other overrides. I'm not inventing a separate local scheme, because the same override should read the same way in every stage. Renaming the field instead would reach far beyond this file. This is purely a rename, so behaviour must not move. A test should confirm that computeScore still returns 0 when health is 0, that canSpawn follows getKyojinNum() == 0, and that tryCycleMode returns true.